When ads are switched on but the configured ad network is anything other than the five supported values, the splash screen never moves on and the user is stuck there. Any network value should lead to ActivityA exactly once. The splash timers should also stop once they have done their job instead of lingering.

In ads(), once activate_ads equals "true", the switch on network only handles five values. There is no default branch, so an unknown value falls through and nothing calls next(). The app then sits on the splash forever. The outer else already calls next() when ads are off. The simplest fix is a default case in the switch that does the same, rather than checking the value against the list ahead of time, which would repeat the case names.

The splash also creates Timer objects whose tasks run once and are never cancelled, so each Timer's thread probably stays alive after the task runs. I'll cancel each Timer at the start of its TimerTask, both the one that calls next() and the one that opens ActivityA. The test that checks every network moves on once should now include an unknown value such as "other" and assert that ActivityA opens once and nothing else starts.